The location search requests still read the user's position through the old app-component location repository and use the old default-location constant names. That access path and those names are being retired across the app, so these searches must read the current position and the default coordinates through the new accessors. Behaviour must stay the same, including the fallback to the default location.

Two request builders in LocationFactory fetch coordinates through App.getAppComponent().getLocationRepository().getUserLocation().value?.first. The result is nullable. When it is present, the request is centred on a point feature at that position. When it is null, it falls back to the locations built around the default point. defaultLocation() builds a "Hauptbahnhof" point from DefaultLocation.DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_LONGITUDE. Other files are moving to newer forms, such as extension-style setGone and setVisible and renamed TrafficInfoUtil functions. This file should stop using the old location accessors in the same way.

I'll read the position from App.instance.mapRepository.locationUpdates.value?.first. I'm assuming it has the same Pair-like shape whose first element is a LatLng, which I should confirm. I'll switch the constants to DefaultLocation.defaultLatitude and defaultLongitude. The null case must still give the default location.

I'll change both request builders the same way and leave limit, radius and lines alone. A test should check two things. With no location update, the request is centred on the default coordinates. With a location update present, it uses that position.